When a profile already has its personal book and the user asks to write a topic book such as 婚姻感情命书, the generation screen still says "年册与月册都从个人命书推来，这个档案还没有个人命书。" That line is false and confusing here. A topic book should be introduced only by its own detail text.

In BookGenerationScreen's fallback branch, the one that is neither "done" nor the in-progress states, the brand-coloured line about the missing personal book is printed for every topic. After it come shown.detail, the 生成 button and any message. That sentence only makes sense when the book being offered is the personal one, since the annual and monthly books rest on it. For a topic book like BookTopic.RELATIONSHIPS it also shows up when the profile already owns a personal book. I'll guard that line with `shown == BookTopic.PERSONAL` and leave the detail, button and message untouched. I won't drop the line entirely, because the personal case still needs it.

A test should seed a profile with an existing "report" reading and some credits, then open 写婚姻感情命书 and 开始写这一册. It should assert that BookTopic.RELATIONSHIPS.detail is on screen and that the personal-book sentence is absent. I still need to check whether any existing tests expect that sentence on topic screens.